The files screen tests leave two visible behaviours unchecked. When the files screen opens on a root, nothing confirms that tapping the network-files tab actually switches the pager to that page. On the fullscreen image viewer, nothing confirms that the image's title is readable against the black background. I want both behaviours covered by the tests so that a regression in either fails quickly.

Right now the test that launches MoreMenuNavigationActivity with Navigation.Files(root) only waits until "Handbook.txt" is shown in the recent list, and then it stops. I want it to go one step further. It should wait for the tab labelled with R.string.FILE_VIEWER_NETWORK_TITLE, click it with the existing SearchTest.click helper, and assert that the pager at R.id.network_file_list_pager has current item 1. Index 1 is probably where the network/folder page sits, after the recents page. Checking getCurrentItem on the ViewPager itself is more direct than looking for some file name on the second page, since that content depends on the backend.

For the image viewer, Screens.await currently only proves that "Floor plan.png" appears. I'll keep the view it returns as a TextView and check its color. Color.luminance on getCurrentTextColor being above 0.5 is a simple, tolerant way to say "light text". An exact color comparison would break every time the theme shifts slightly. This needs android.graphics.Color, TextView and ViewPager imports. assertTrue is probably already imported alongside assertEquals, but I should confirm that. No production code changes; these checks pin down existing behaviour.